The email preference handler and similar email-sending code spell out `android.content.Intent` in full even though `Intent` is already in use by its short name. They also build the recipient array in two steps. Tidy this so the code reads cleanly. Email behaviour must stay exactly the same: same recipients, subject, body and chooser.

In `onPreferenceClick`, the `Intent` is created with the short name `Intent`. Then `setAction` and the three `putExtra` calls refer to `android.content.Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` by their full names, so the class is named two different ways within a few lines. The recipient array is declared as `{ "" }` and then `to[0]` is overwritten with `mSendto`. That is a roundabout way to write a one-element array. I'll use `Intent.` for the constants and initialise the array directly with `{ mSendto }`. `EXTRA_EMAIL` still receives an array, which is what it expects.

Nothing functional changes. The type stays "text/plain", the chooser title stays `mTitle`, and `true` is still returned. The email code in `AdapterJson` uses the same fully qualified constants, so I'll shorten those too for consistency. A test would check that the chooser's inner intent carries `ACTION_SEND`, a one-element `EXTRA_EMAIL` array holding `mSendto`, and the subject and body unchanged.